The expert-follow test opens the 心血管内科 tab and waits for the 领域专家 group and 张建华 to appear. It does not scroll, so if that group sits below the fold it never shows up and the wait fails. The home live test already scrolls down while it waits. The expert test should do the same, using one shared scrolling helper.

HomeTabLiveTest has a private scrollDown(View). It walks the view tree from the decor view. Every shown RecyclerView is scrolled by 100 pixels, and the helper recurses into the children of each ViewGroup. It always returns false, so inside `shows(...) || scrollDown(...)` it nudges the lists once per poll without ending the wait early. ExpertFollowTest's wait for 领域专家 and 张建华 has no such fallback, so it relies on the group already being on screen. A second private copy would work, but the two would drift apart.

I move the helper into ExpertFollowTest as a public static method, next to its other shared helpers such as find. HomeTabLiveTest then drops its copy and imports the helper statically. Its existing wait stays unchanged. The loop can fold the ViewGroup check into its condition, but the behaviour must stay the same. It must still return false, or the waits would stop before the text shows up. One case to keep in mind: once the list hits bottom, scrollBy does nothing, so the wait just times out as before. Both tests should still reach their rows and pass.